Several teacher-side view models branch on filter parentIDs written as bare numbers: 25 for school, 1 for subject, 12 for class type, 5 for administrative class and 24 for teaching class. The meaning of each number lives only in comments, so a typo or a change to an ID is easy to miss. These checks should read by name from a single shared definition, with no change in behaviour.

In CommentFilterVM the selection handler uses a `when (item.parentID)` with bare branches: 25 for school, 1 for subject, 12 for class type, and 5 and 24 for the two class kinds. A comment has to say that these match the parentIDs passed to genFilter. TempReportVM, CommentVM, StudentVM and ClassVM repeat the same literals. Some of them also map a class with parentID 5 to class type 1 and everything else to 2. The IDs are really properties of FilterEntityV2, so I want them named there as SCHOOL, SUBJECT, TYPE, CLASS and CLASS_TECH and referenced everywhere instead. That is better than a private constant in each view model, because the genFilter calls that produce these IDs can probably use the same names, which keeps producers and consumers in step.

The values must not change, or early returns and type mapping break silently. The constants need not be compile-time `const val` to stay valid as `when` branch labels. Files that don't already import FilterEntityV2, such as CommentVM and StudentVM, need the import, and I still need to check genFilter and any remaining literal IDs elsewhere, such as 22. A test should pin each constant to its number and confirm that picking a class with CLASS gives type 1 and CLASS_TECH gives 2.